In ActivityJiriDetailVip, the second element returned by h0_2.G holds the chart's strength (命局强弱). It is stored in a variable called str2, which tells a reader nothing. Renaming it to describe its contents would make the strong/weak check easier to follow and maintain.

The handler calls h0_2.G with the birth year, month, day, hour and minute, and gets back a string array. Element 0 is kept as xiyong, the useful god, and it overwrites activity.useGod. Element 1 goes into str2. The only meaning of str2 comes from a trailing Chinese comment. The code then sets isStrong by checking that str2 is non-empty and contains "强". I want the variable name to say what the value is, so I'm calling it strength. I'm keeping it a pure rename: the TextUtils.isEmpty guard and the contains check stay as they are, so an empty or null value still leaves isStrong false.

I'm leaving h0_2.G alone. Its name is unclear, but renaming it would reach into other callers I haven't checked. The same kind of cleanup is happening in ActivityXtmpResult, where str becomes ganZhi. Since behaviour is unchanged, a compile check and confirming that isStrong is derived the same way should be enough.